Every quiz activity's onCreate creates the wrong and correct sound players in local variables, copies them into the wrongPlayer and correctPlayer fields, and has the Next button's lambda capture the locals. Each player should be referenced through one name only, so the code is easier to follow.

Today onCreate calls MediaPlayer.create into locals (sound1 and sound2 here, with other names in sibling activities), assigns them to the wrongPlayer and correctPlayer fields, and then passes the locals to checkAnswer from the nextButton listener. The fields and the locals point to the same objects. The extra names add noise, and the comment has to explain that sound1 means wrong and sound2 means correct.

I'll assign the create results straight to the fields and have the lambda read wrongPlayer and correctPlayer when it runs. I'm keeping checkAnswer's signature unchanged rather than having it read the fields itself, because that keeps the edit small. One difference is that the lambda now reads the fields at click time instead of holding the values it was created with. That's fine as long as nothing reassigns them before a click, which I still need to check, including in onDestroy if it releases the players. The comment should name the fields, and the same edit applies to every quiz activity. A check should confirm that a wrong answer plays the wrong sound and a right answer plays the correct sound.